The saved-videos list in SaveVideoFragment misbehaves. It reloads the first page each time the fragment becomes visible again. It shows the empty placeholder when a later page comes back empty, even though items are already listed. It keeps receiving EventBus events after its view is destroyed. Each of these should stop.

In lazyLoad the guard checks isPre && isVisible and then sets isPre to true, which is already its value. The flag never clears, so every visibility change fires another getMyFollowPage request for the VIDEO type. Setting it to false after the first load makes the lazy load run only once. Refresh and load-more probably still reload through the presenter directly, but that needs a look. In the result handler, the empty branch runs whenever the returned list is empty. On a later load-more page that hides lv_content and shows view_empty, wiping out what is already on screen. I limit the empty state to page == 1. The list then stays visible for later pages, and only a first page with no data counts as truly empty.

The fragment uses EventBus but never unregisters. I unregister in onDestroyView so events stop once the view is gone. I assume registration happens in view setup, and I still need to confirm that. If registration happens in onCreate instead, unregistering in onDestroyView would mismatch when the view is recreated. Tests should check three things: toggling visibility triggers only one request, an empty second page leaves the list shown, and a destroyed view receives no events.